Saving profile changes can crash the app when the server's update reply comes back with no user record: it comes back null or as an empty array. The profile screen should handle this without crashing, finish the save normally, and keep the profile data it already has.

In ProfileVM, the callback passed to DataHelper.UpdateUserData assigns result[0] to _profileData before any check. If result is null, that throws. An empty array throws on the index. The later block that stores "UserName" in DataCach and handles the phone/country does check result != null and result[0] != null, but it still indexes an empty array. So the fault is unguarded indexing in two places, in both cases for an empty reply.

I am guarding each access instead of returning early at the top of the callback. The save-flag handling between the two spots, which clears _isSavePressed and shows the toast unless an avatar upload is in flight, has to run whatever comes back. Otherwise the save state could stay stuck. Without a usable result, _profileData keeps its previous value. A test should feed the callback null and an empty array, then check there is no exception, the save flag still clears, and _profileData and the cached name are unchanged.